The device MAC lookup sometimes returns null. On devices with no wlan0 interface, if the last network interface has no hardware address, the result is null even though an earlier interface had one. It should return the last address actually found, or an empty string when no interface has one, so callers get a usable value.

Right now getMacAPI23 walks every network interface and overwrites macAddress with bytesToString(getHardwareAddress()) on each pass. It stops only when wlan0 has a non-null address. Without wlan0 the loop runs to the end, so the last interface decides the result. The loopback interface, or any interface without hardware, probably yields null from bytesToString, and that null wipes out a good address found earlier. The doc comment even describes this flaw.

I could patch over it by mapping null to "" at the return. That would drop the earlier valid address, though. The better fix is to convert into a local address and assign macAddress only when it is non-null. Then the last real address survives. The starting value of macAddress then becomes the fallback, and it needs to be "" to match the new comment, so I'll confirm how it is initialised. wlan0 with a null address should still not stop the loop. I'll update the comment and look at callers that may test for null. A test should pin down three cases: a null last interface keeps the earlier address, wlan0 still wins, and no addresses at all gives "".